The Kotlin constant for the "printTicket" method channel call is named with a typo, "TICKER" instead of "TICKET". That misleads anyone searching for ticket printing. Rename it so the identifier matches the method it dispatches. The string the Dart side sends must stay the same.

Inside Constant's companion object, METHOD_PRINT_TICKER holds "printTicket", and its comment says it prints a receipt ticket. The name is just a misspelling. MainActivity's `when` branch matches on it and calls ChannelHelper.printTicket. PrintTest sends it through dart.call several times, covering the normal ticket, lossTicketTimes, a receiver with no name, a sparse ticket, and an address with no connected printer. I will rename the constant to METHOD_PRINT_TICKET and keep the string value "printTicket" exactly as it is. The Flutter side calls the method by that string, not by the Kotlin name, so the channel protocol does not change.

I could keep the old name as a deprecated alias, but it is only used inside the app module, so a clean rename is simpler. Every reference has to move with it, or the build breaks. That includes the MainActivity branch and all the PrintTest calls. I should also check any other callers. The existing PrintTest cases already pin the behaviour: a dispatched ticket still prints, and a call for an unconnected address still returns null.